When a screen outside the voice club room records or plays voice, the room keeps playing at full volume and nothing records that a recording is under way. Such screens need a shared way to lower the room's playback and mark the recording. When recording finishes, full room volume must come back.

ClubManagerInstance currently tracks only mic occupancy, for example through isMicActive delegating to isMicOccupied. It holds no volume level for the room's playback and no notion that a recording elsewhere is about to start. Recording or playback screens therefore cannot dim the room or tell whether one of them holds it. I am adding a volatile float volume that defaults to 1.0F, plus a volatile recordingState flag with a getter and setter. The fields are volatile because the screens and the audio side probably touch them from different threads.

prepareRecording sets the flag. endRecordingState clears it and puts volume back to 1.0F, so a screen that dims the room cannot leave it dimmed once recording ends. The new AudioLinkDelegate has its own setVolume. Whether the stored volume is forwarded to the running service still needs a look in the callers. A test should check the default of 1.0F, that setVolume(0) is kept, and that endRecordingState clears the flag and brings volume back to 1.0F.